In the offline scan history screen, uploading pending records sometimes leaves the loading dialog on screen forever. When that happens, no summary appears, nothing is saved and the list is not refreshed. It happens especially when a request fails with a network error. The completion step should run exactly once after every record's request has settled, whether the request was answered or threw. It also must not crash if the screen's activity is already gone when the summary dialog would be shown.

Right now the upload loop starts `pendingCount` at twice `pendingList.size` and decrements it in every `onFinish`. Dismissing the loading dialog, building the summary, saving and refreshing all happen only when the counter hits exactly zero. That doubling assumes every request fires `onFinish` twice. It does for an answered request, once after `onSuccess` and once on completion. A request that ends in `onExceptionFailure` fires it only once. So with any network failure the counter never reaches zero and the dialog hangs. Doubling can't be patched by arithmetic, because the number of calls per request depends on the outcome. Instead I make each listener count itself once. A private `finished` flag in the anonymous `DDSFerryOnSubscriberListener` makes `onFinish` return early after its first call, and `pendingCount` starts at plain `pendingList.size`. The comment above the counter has to say that too. Since the check is exactly zero, a count that runs past zero would also skip the finish, so one decrement per request is the only safe rule.

In the finish block the summary dialog uses `activity!!`. If the user leaves while uploads are in flight, that throws. I take `activity ?: return`, which just skips the dialog, and pass the host to `DialogHelper.showSingleButtonTip`. Tests should cover a mix of answered and thrown requests, an all-failed batch and a single record. Each should reach the completion path exactly once, and a detached fragment should not crash.